Several UI tests build the same steps on their own. Creating and naming a custom route on the map is written out twice, and the after-test deletion of every route through the navigation manager is copied into three test classes. The steps of checking for updates in the download manager and of switching the GPS on and reporting a position are also wanted for tests. These should be shared steps of the main screen, written once. Then the tests read as a user's actions, and a change in the route editor or in cleanup needs fixing in one place only.

Today CreateCustomRouteTest holds the route-making steps inline, and OfflineDataSyncTest has a private createRoute with nearly the same body. Both open the map tools, pick createCustomRouteMenuItem, and move the camera to 46.005, 8 at zoom 15 so the hit radius is known. They long-press a few metres off trail points 0 and 10, idle, and save through the toolbar. Then they type the name into the dialog's routeName field and press the positive button. CreateCustomRouteTest, OfflineDataSyncTest and SavedRoutesTest each also carry an @After loop. It copies navigation.getRoutes() into a new list and calls deleteRouteAsync on each route. It waits with MainScreen.idleUntil until the LiveData's StatusResult is finished. The copy matters because deleting changes the live list while the loop walks it.

The cause is plain duplication. MainScreen already offers the building blocks: mapPage, map, tapToolsItem, tapToolbarItem and idleUntil. The shared steps belong beside them. I am choosing static helpers on MainScreen over a base test class or a JUnit rule. The tests already call MainScreen for signUp and open, and a rule would hide the route cleanup in a place that is harder to read. Cleanup stays an explicit call in each @After, next to ParseUser.logOut().

For createRoute I am keeping the body as OfflineDataSyncTest has it. The one change is to idle the main looper directly where that test called its own idle(). The helper takes the route name, so every caller can pick one. CreateCustomRouteTest asserted that EditModeFragment is on top after the tools tap. The helper does not check that, so it stays a step, not an assertion. That test's remaining assertions on the saved route should still cover the outcome, but I should confirm nothing it cared about is lost. The comment on zoom and the points near trail indices 0 and 10 moves with the code, because it explains numbers that are otherwise opaque.

deleteRoutes keeps the copy of the route list and the wait per route. It has to, because the app's graph outlives a single test and an active route would leak into the next one. locateAt faces the same lifetime problem. If an earlier test left location on, a tap on fab_gps would turn it off. So I first check isLocationEnabled on the LocationService and toggle it off if needed. Then I tap the button, idle, and simulate a network-provider fix through the shadow LocationManager of the app context. checkForUpdates opens the download manager from the drawer and waits for checkForUpdateButton to appear. It taps the button and then waits until the latest toast reads the completed string. These waits use idleUntil, not a fixed idle, because the work finishes asynchronously.

Beyond MainScreen, the three test classes drop their loops and inline steps and call the shared helpers. They also lose the imports that are no longer used: AlertDialog, ShadowDialog, DialogInterface, LiveData, ArrayList, NavigationManager, StatusResult and the map camera classes. MainScreen gains AlertDialog, DialogInterface, ArrayList and NavigationManager among them, along with EditText, LatLng, CameraUpdateFactory and CustomRoute. I still need to look at whether other tests will use locateAt and checkForUpdates, and whether they replace similar inline code elsewhere.

Nothing new needs its own test. The existing tests are the check: CreateCustomRouteTest and SavedRoutesTest should still find a route named "Ridge loop" where they did before. OfflineDataSyncTest should still see pending rows after creating the route offline. Each class should leave the navigation manager with no routes, so the order of tests in a shared JVM does not matter.